The torrent and comment model accessors have misleading names. A torrent's size is read through an "uploader name" getter, its category through a "thumbnail URL" getter, and a comment's name-and-time line through a plain "user name" getter. Every adapter and screen should read them under names that say what they return, so the code stops inviting misuse.

In the Kickass comments adapter, the name row is filled from userComment.getUserName(). That row's view id, tv_user_name_time_of_comment_kickass, shows it holds the name plus the comment time. The low-seeders shading reads kickassResult.getSeedCount(). Both names work, but they don't describe the data. The torrent models are worse. The list and detail screens fill the size field from getUploaderName(), the category from getThumbnailUrl() and the name from getDescription(). The real uploader is reached through oddly numbered getters like getUploaderName2 and getUploaderName3.

I am renaming the accessors at their source rather than adding comments at each call site, because the wrong names would keep misleading anyone who adds a screen. This adapter only needs its two calls switched to getUserNameAndTime() and getSeeders(). The comparison against low_seeders_value keeps its at-or-below test. The model classes and every other caller change in the same step, probably including screens I still need to check, or the build breaks. A test should confirm each field still shows the same text as before, and that shading flips exactly at the low_seeders_value threshold.